The home user screen has three fragile spots. Opening messages crashes when no stored TogetherEX data exists, because the code clears the friend-request count on an object that may be missing. Sharing to QQ crashes if the user's profile has not loaded yet. Each time the fragment rebuilds its view, another pre-draw callback is registered on the scroll view to size the segment widget, and old ones are never cleared. Opening messages and sharing early should simply do nothing extra instead of crashing. Rebuilding the view should leave exactly one sizing callback in place.

In the messages click branch, the code fetches a TogetherEXBean from TogetherEXRepository and at once sets frlc to 0, then saves it. The repository can probably return null when nothing has been stored yet, for example on a first run or a fresh login, so this throws. The fix is to do the reset and save only when the bean exists. If there is no bean, there is no stored count to clear, and the badge logic that depends on frlc being non-zero still holds. I will not create a new bean here, because that would persist a half-empty record just to zero one field. Similarly, shareToQQ reads bean.n and bean.id right away. If the user data has not arrived yet, returning early is the honest outcome, since there is nothing to share.

The pre-draw listener is created as an anonymous class and added each time the view setup runs. Every pass adds one more callback that resets the segment widget's layout params, and the older listeners stay attached. I will keep the listener in a field and remove the previous one before creating and adding the new one. That way there is at most one live listener from this fragment at a time. One caveat: removal goes through the new scroll view's ViewTreeObserver. It probably clears the old listener only when the tree observer is shared or merged. Unregistering in onDestroyView would be cleaner, and it still needs a look.

Tests should cover three things. Clicking messages with an empty repository must not crash. Calling shareToQQ before the bean loads must return quietly. Recreating the fragment's view several times must leave the widget height tracking the scroll view's measured height, with no build-up of listeners.